The operator check for overriding a shop or vault lock is written as a bare `hasPermissions(3)` in several places. This is hard to read and easy to let drift. Name the admin permission level once per feature and use it everywhere. Also give lock-position variables one consistent name.

Right now, ShopLockActions calls `player.hasPermissions(3)` in `setPrice` and `unlock` so that an operator can act on someone else's shop. ShopLockServerEvents repeats the same literal in its block-break check, and VaultLockServerEvents uses it again to let operators break a vault. Nothing ties these copies together, so changing the level in one spot would leave the others behind without anyone noticing. I'll add an `ADMIN_LEVEL` constant on ShopLockActions and on VaultLockActions, keeping the value at 3 so behaviour stays the same. The event classes will refer to the constant on their feature's actions class rather than keep a copy of their own.

While I'm in these files, I'm renaming `lockAt` and `lock` to `lockPos`, and `adjacent` to `adjacentKeyId`, so each name says what it holds. I'm also dropping the unused CustomPacketPayload import. A test should confirm that an operator at level 3 can still unlock a shop, reprice it, and break locked chests, and that a player with no permissions and no ownership or key is still refused.